Callers of the API client reach the same session and connector functionality under different names. Session acquisition is called loadSession, openSession, obtainSession or currentSession depending on the caller, and the connector client is exposed as config, requestConfig or connectorClient. This makes the client hard to read and maintain. Every fetcher, including this one, should use a single consistent name for each concept, without any change in behaviour.

In this fetcher, both fetchData and fetchConfig2 get a session through api.loadSession(). They then choose a send path by checking pathSegments after the first two entries. In fetchData, only an exact tail of connectors/custom sends through api.send with api.config. fetchConfig2 does the same check and calls api.execute for any other tail. The client is moving to acquireSession and connectorHttpClient as the shared names, and sibling fetchers are being updated to match. Once the old accessors are gone, this file will stop compiling if it still uses them. So I only swap the two accessor names in each method and leave everything else as it is: the branch condition, the drop(2) comparison, ApiClient2.buildRequest, and api.execute and api.send. I am not folding the duplicated request building into one call, because this change should be a pure rename.

Other call sites still need a look. Any remaining uses of buildError, JsonFormat, dataVersionListener and closeSession in this class probably also have to become errorFor, json, onDataVersion and releaseSession. A test should show that a path ending exactly in connectors/custom still uses the connector client, while a path with extra or fewer segments still goes through plain execute.